Every device test that has to reach the API replacement as the owner carries its own login-then-request helper. CallTest, CashierTest, SettingsTest and CatalogTest each sign in and send the request a slightly different way: some use HttpClient, some HttpURLConnection, and the login body differs too. A few helpers only POST, and some only GET. I want one shared way for any test to send an authenticated request with any method (GET, POST, PATCH) to the replacement. The per-test copies should go, so a change to login happens in one place.

CallTest has a private send(method, path, body) that builds a fresh HttpClient, posts the owner's contact and password to /api/auth/login, pulls the access token out with a regex, and repeats the call with a Bearer header. calls() and laundry() are built on it, and so is the stamp count that reads /api/transactions. The shared extension on MerchantServer only offers post(), which uses HttpURLConnection and hard-wires POST. That is probably why CallTest needed its own copy for PATCH and GET. CashierTest, SettingsTest and CatalogTest each have near-duplicates of their own.

I will promote CallTest's method-generic send into the shared file as MerchantServer.send. It uses HttpClient because that takes an arbitrary method name, PATCH included, without workarounds. HttpURLConnection refuses PATCH, so widening the old post() is not an option. post and get become one-line wrappers over send. Here, calls() and the transactions read use server.get, laundry() uses server.send with PATCH, and the java.net.http imports go away. One edge case: get sends no body, so the request goes out with noBody() but still carries the JSON Content-Type header. The replacement should accept that.

Another edge case: the old shared post read errorStream when a response was 400 or above. HttpClient returns the body whatever the status, so callers that match error codes in the reply, such as CUSTOMER_EXISTS, still see them. The other tests need the same swap to server.post and server.get. That includes CashierTest, whose login used "phone" rather than "contact", and that needs checking. The tests themselves pin this down. laundry must actually switch the category, calls must report loyalty_linked, and exactly two stamp transactions must appear.